The AR news screen in the qrcode module does not compile. Its GIF loading code calls Glide through single-letter names such as i.b(context), request.c and request.b.d, which do not match the Glide library the project builds against. The tap and reveal handlers also call playAnimation on NewsView, but the name NewsView is expected to expose is flip. Because the module does not build, none of its tests can run, including the new Robolectric tests for the capture and recognize screens. The screen should build and behave exactly as it was meant to.

At the moment the two GIF helpers in ArNewsActivity chain calls such as i.b(context).a(Integer.valueOf(resourceId)).a(listener).a(DiskCacheStrategy.RESULT).a(target). The listener is typed as com.bumptech.glide.request.c over com.bumptech.glide.load.resource.b.b, and the target is com.bumptech.glide.request.b.d. It is unclear what these names refer to. Against the Glide 3 API the project uses they do not resolve, so the file fails to compile. Since DiskCacheStrategy.RESULT and a two-argument drawable target that takes a loop count both appear, the code was plainly written for the Glide 3 request model, so I keep that model and only fix the names.

The mapping is direct. i.b becomes Glide.with, the first a becomes load, and the a that takes the callback becomes listener. The callback becomes RequestListener<Integer, GlideDrawable>. Its two overloaded a methods become onResourceReady (drawable, model, target, isFirstResource, isFromMemoryCache) and onException (exception, model, target, isFirstResource), and j becomes Target<GlideDrawable>. Inside the ready callback, the cast goes to load.resource.gif.GifDrawable, c() becomes getDecoder(), f() becomes getFrameCount(), and decoder.a(i) becomes GifDecoder.getDelay(i). The last two calls become diskCacheStrategy and into. The target becomes GlideDrawableImageViewTarget(imageView, maxLoopCount). I also import Glide and request.target.Target in place of the two old imports.

I am not going to change the behaviour while renaming. In the first helper, animDelay is reset to 0 before each request. The listener then adds up the delay of every frame and posts message 10 to animHandler after that total. The loop count passed to the target stays loopCount <= 0 ? 1 : loopCount. The second helper still uses Integer.MAX_VALUE as the loop count and posts message 20 after 50L. Both listeners still return false, so Glide goes on to set the drawable on the target itself. Both keep the outer try/catch that prints the stack trace. The leftover gifDrawable.getDecoder() call in the second helper does nothing useful, but I leave it alone so the rename is all this change does.

One edge case is the unchecked cast from GlideDrawable to GifDrawable. It works only because the resources loaded here are GIFs. If a static image were passed in, the cast would throw inside the callback, which runs after the request is started and so outside the surrounding try/catch. Removing the cast would also change how the delay is worked out, so that stays out of scope.

Outside the Glide code, the click listener and the reveal loop call playAnimation(500, true) and playAnimation(2000, false) on NewsView. I switch these to flip with the same arguments. I still need to check that NewsView really declares flip(int, boolean) with the same meaning. Probably nothing else in the file uses these names, but I will run a build to confirm no other single-letter Glide references remain.

For tests, the main thing to pin down is that the module compiles, so that the Robolectric suites can run. These include CaptureActivityTest and RecognizeActivityTest, which expects ArNewsActivity to be the next started activity after a template match. A focused check for this screen would load a GIF resource and confirm that message 10 is posted after the summed frame delays and that message 20 follows 50 ms after the looping GIF is ready. Those timings are exactly what the renames must not break.